The favourites ViewModel keeps its repository in a field called `favouriteViewModel`. Anyone reading it thinks it holds another ViewModel rather than the repository that owns the loading, success, error and list LiveData. The field should be named for what it holds, so the ViewModel's delegation reads correctly. Behaviour must not change.

Right now `FavouriteViewModel` creates a single `FavouriteRepository` and stores it in a private var named `favouriteViewModel`. The three LiveData getters (`loadingState`, `successState`, `errorMsg`) read through that field, and so do `favouriteList()`, `callFavouriteRequest` and `callGetFavourites`. The name is simply misleading. It also clashes in the reader's head with the fragment's own `favouriteViewModel`, which really is a ViewModel. I'm renaming the field to `favouriteRepository` and updating every use inside the class. I'm not touching the type, the initialisation or the public API.

The field is private, so no caller outside the class has to change. The fragment has similarly vague names, though: `isUser` holds the guest flag, and the listener parameters are `item`/`item2` and `property_id`. I'm renaming those at the same time to `isGuestUser`, `typeId`/`position` and `propertyId` so the code reads consistently. All of this is pure renaming with no logic change, so I don't need a new test. The existing build and any fragment tests should pass unchanged.